Many screen tests fetch the date picker that one touch on a date field opens, and each one does it by hand with its own lookup and check. The checks do not match: some wait and some do not, some test that the dialog is showing and some only that it exists. Every test should find and verify the picker the same reliable way.

In the workout test, after touching etEventDate I look up the fragment tagged "Datepickerdialog" on the editor's fragment manager right away, cast it to android.app.DialogFragment, and assert that it and its dialog are showing. There is no wait here, so if the picker opens one step late the lookup can fail. Other tests wrap the same lookup in AppDriver.waitFor, and one only asserts not-null. The wanted behaviour, one touch opens a visible picker, is the same everywhere, so it belongs in one AppDriver.datePicker(activity) helper. That helper should wait until the tagged fragment exists with a showing dialog, fail with one clear message if it never does, and return the picker.

Some callers need a DatePickerDialog and others an android.app.DialogFragment, so the helper probably needs a generic return type or DatePickerDialog, which the DialogFragment callers can still assign. The helper's contract to pin down is that it never returns null or a picker that is not showing. Callers then touch mdtp_ok or mdtp_cancel on the returned picker's dialog, or dismiss it, as they do today.